Location handling in AutoLocationManager misbehaves in two ways. Every call to getInstance() hands back a brand-new manager, so the shared state a singleton should keep is lost. isLocationProviderEnabled also reports location as unavailable when only the second provider it checks is on. Both should behave as expected.

At present getInstance() sees that instance is null and returns a fresh AutoLocationManager without ever storing it. Nothing shown assigns the field, so it stays null and each caller gets a separate object. The fix is to assign the new object to instance and fall through to the existing return, so later calls get the same one. I am not adding synchronization here. Whether that is needed depends on which threads call getInstance(), which still needs a look.

In isLocationProviderEnabled, the second isProviderEnabled call is made and its result discarded, so only the first provider decides the answer. I'll keep that result in networkEnabled and return providerEnabled || networkEnabled. The provider names are passed through StringDecoder.decode, and I leave those arguments untouched. Tests should check that two getInstance() calls return the same object, and that the method returns true when either provider is enabled and false only when both are off.